The sync-state observer for the BrataTro panel no longer matches the code it calls. It uses the effect view model's old template lookup and store calls. It also builds the local-template sync coroutine by hand from outside the view model, and it reaches fragment and view-model members that are not cleanly reachable from Java. It should use the effect view model's current asset API and let the BrataTro view model start its own sync.

Today, when syncState reports 0, the observer looks up the tab's template with findTemplate(fragment.tabType). It then launches the sync through CoroutineUtils.launchCoroutine on the view model's viewModelScope, constructing SyncLocalTemplateInfoCoroutine directly with a null argument and a mask of 3. When syncState reports 3, it pushes templateList back through refreshTemplates. I switch these to getAssetByType and storeAssets. I still need to confirm the effect view model exposes those names with the same arguments. Spelling out the coroutine launch from a Java observer is fragile and leaks how the view model runs its work. So I give BrataTroViewModel a method that takes a nullable TemplateInfo and launches the sync in its own viewModelScope. The nullable parameter matters because the lookup can find no template for the tab. Cancellation stays tied to clearing that view model, as the existing comment states, and the AppMethodBeat bracketing around the call stays.

Because the observer is Java, the members it reads need to be plain public fields or methods. That means @JvmField on tabType, templateList and the other fields it reads, and dropping internal or private on effectViewModel, brataTroViewModel and setupLayoutListener. A test should pin down three things. State 0 triggers exactly one sync with the template looked up for tabType, including when that lookup returns null. State 3 stores the current templateList under the same tabType. Clearing the view model cancels a sync that is still running.